The status check in HttpClient compares the response code against a bare literal 200. That makes the intent harder to read and easy to mistype. It should read as an explicit "OK" check with exactly the same behaviour: any status other than OK, even another 2xx, still yields null.

Right now the request path reads the status line and treats anything other than 200 as a failure. The comment above the check says even other 2xx codes yield null, the same as a thrown exception. In that failure branch the body is drained so the connection returns to the pool. The logic is correct. The only issue is the magic number. The Apache HTTP library already exposes HttpStatus.SC_OK, and using it says "OK" at the point of comparison without inventing a local constant.

I'll import org.apache.http.HttpStatus next to the existing HttpResponse and HttpVersion imports and swap the literal for SC_OK. Behaviour doesn't change, since SC_OK is 200, so the draining path and the null return stay as they are. No other file needs touching. A test should still confirm that a 204 or 301 response returns null and that a 200 returns the normal result.